The auto-scrolling code in the dual-sensor graph fragment uses names that say the opposite of what they hold. `rendererMax` and `barometerRendererMax` get the renderer's `s0()` value and the "Min" names get `u0()`. Elsewhere in the project those two calls are being treated as the x-axis minimum and maximum. The comment explaining the window width repeats the muddle, and a display-density local is called `density1`. Anyone reading or changing the scroll logic is likely to get the direction wrong. I want names and comments that match the values, with chart behaviour unchanged.

Every 100 ms the worker loop reads two values from each renderer: `s0()` and `u0()` from `chartRenderer`, and the same pair from `barometerRenderer`. The `s0()` result goes into a field called `rendererMax` and the `u0()` result into a local `rendererMin`. The barometer pair follows the same pattern. The loop only moves the window when at least one value in a pair is not ±`Double.MAX_VALUE`. It then sets the newest x from the first series and subtracts the absolute difference of the pair to get the left edge. The barometer chart reuses the first chart's width so both show the same time range.

The names are the problem. The sibling light-sensor, WiFi and dual-sensor-test fragments are being brought to one convention: `s0()` is the axis minimum and `u0()` the axis maximum. Under that reading, calling the `s0()` value "Max" is backwards. So I will rename to `chartAxisMin`/`chartAxisMax` and `barometerAxisMin`/`barometerAxisMax`, keeping `s0()` on the Min side. The names say which chart and which bound, and `xAxisMax` and the local `xAxisMin` keep their current meaning. I could instead swap the calls so the old names become true. That would change which value lands in the field, which is a behaviour change for no gain, so I am not doing it.

The comment with the worked example needs rewriting to match. It currently says `rendererMax` is 30 and `rendererMin` is 9. Under the new names it becomes `chartAxisMin` 9 and `chartAxisMax` 30, still giving a width of 21 and an `xAxisMin` of 9. Because the width goes through `Math.abs`, the order of the two operands never mattered. The guard is also symmetric in the pair, with `&&` binding tighter than `||`. The renaming therefore cannot change the result even though the example now reads the other way round. While in the file I will also rename `density1` in `configureBarometerRenderer` to `densityDpi`, which is what `getDisplayMetrics().densityDpi` returns.

One thing needs care: `rendererMax` is a package-private field, not a local. I need to search the rest of this class, and any code in the same package, for other reads or writes of it before renaming. The same goes for the instance field in `DualSensorTest`, which is being renamed to `firstAxisMin` alongside this. The field is written on the worker thread, as the existing comment notes. Renaming does not touch that threading, and I am not going to change it here.

Edge cases are the same as before. When both values in a pair are ±`Double.MAX_VALUE`, the window stays put. When `pauseState` is 1, the axes are left alone for panning. The barometer window must keep using the first chart's pair for its width, not its own. I will make sure the renamed barometer block still subtracts `Math.abs(chartAxisMin - chartAxisMax)`, so the two charts stay in step.

For testing, the aim is to confirm nothing moved. Given fixed renderer values such as 9 and 30 and a newest x of 30, the computed left edge should be 9 for both charts, before and after. With both values at `Double.MAX_VALUE`, the window should not change. A build that compiles after the field rename also confirms no stale reference to `rendererMax` is left.